On a user's profile screen, tapping the followers, following and posts counters and then switching to another app straight away causes trouble. The header and posts that finish loading while the screen is in the background fail to appear when the user comes back, or the load crashes. The receivers for the follower, following and accept results also stay registered after the screen is gone. The screen should show the loaded content on return and leave nothing registered once it is destroyed.

The user-detail and posts receivers in UserProfileActivity swap fragments into container_one and container_two with a plain commit(). If the answer arrives after onSaveInstanceState has run, because the user left the app right after tapping, that commit throws, and the header or grid never shows. Using commitAllowingStateLoss() lets the replace go through while the screen is stopped, so the fragments are in place on restart. Losing that transaction on process death is acceptable because the data is fetched again anyway. The followers, following and accept receivers are registered on the app context from Session.currentSession().getContext(), so they outlive the activity. Each one should unregister itself as soon as its answer arrives. onDestroy should then drop any that are still waiting. Every unregister call is wrapped to ignore IllegalArgumentException, because a receiver may already have unregistered itself or may never have been registered on that path.

The test signs in as anna and opens bob's profile, which has one post. It waits for the header and posts, then taps the followers and following counters through click and fires the posts counter directly. Straight after that it pauses, saves state and stops the screen, runs the phone for a while, and restarts it. It checks that grid_container appears. After destroy, it checks that no registered receiver on the app has UserProfileActivity as its enclosing class.